On the integral (points) screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward anyway. Tapping exchange before the user's points data has loaded can crash the app. Failures should end the spinner cleanly, keep paging correct, and not crash.

Right now both `onError` callbacks only show a toast with the exception message. The success paths probably call `finishRefresh`/`finishLoadmore` on `smartRefreshLayout`, but the error paths never do, so the indicator keeps spinning. In the paged request, `type == 1` seems to mean a load-more. `curPage` has probably already been incremented before the call, so a failure skips a page on the next attempt. I roll it back, but only while it is above 1 so it never drops below the first page. Separately, `onExchange` calls `mResultBean.getIntegral()`. `mResultBean` is filled by an async request, so it can still be null when the dialog delegate fires.

I finish the layout in the refresh error path and in the load-more error path instead of reworking the shared callback, which keeps the change local. I null-check `smartRefreshLayout` because the activity may be torn down by the time the callback arrives. For the exchange, returning early when `mResultBean` is null is the simplest guard; showing a message might be nicer. Tests should check three things: a failed refresh stops the spinner, a failed load-more restores `curPage` and stops loading, and an exchange with no user data does nothing.